On the feedback screen, every submit tap creates its own Timer just to close the loading dialog and thank the user. Each of those timers leaves a thread alive, and nothing stops the pending work when the screen closes. The delayed task can then still run against a screen that is gone. The timer work should end when the screen is destroyed.

Right now SubmitFeedback checks Check(), shows the LoadingDialog if it is not already showing, and then calls Timer().schedule with a TimerTask. The task closes the dialog after a delay and posts a thank-you toast to the UI thread. The comment already admits that repeated taps each schedule their own timer. Every Timer() brings its own background thread and nobody keeps a reference to it, so nothing can ever cancel it. If the user leaves before the delay runs out, the task still fires and touches the dialog and the activity after they are gone.

My plan is to keep one Timer as a field of the activity. Each tap schedules its task on that one timer, and onDestroy calls timer.cancel() before super.onDestroy(). Repeated taps still queue separate tasks, which keeps today's behaviour, but they share one thread, and all of them are dropped together at teardown. A cancelled Timer can't take new tasks. That is fine here because the field lives and dies with the activity instance. I could switch to a main-thread Handler instead, but that would mean rewriting the task body, and this fix is smaller. A test should confirm that destroying the activity during the delay means neither the dismiss nor the toast runs.